The photo helper class in package b.u is called y, and almost every method on it is called a, with the rest named b, c and e. Calls such as y.a(currentBitmap) and y.a(currentBitmap, 90.0f) differ only in their argument list, so readers of the editor, the video service and the photo picker cannot tell whether a line flips, rotates, decodes or finds the temp folder without opening the helper. I want the class and each of its methods to have names that say what they do. Behaviour must not change; this is only about making the code readable and safe to maintain.

The helper y gathers the app's small image and file routines. a() returns the absolute path of PhotoToVideo/temp_video under external storage and creates it if it is missing. a(String, int) decodes a file scaled to a given width and keeps the aspect ratio, handing the work to b(Bitmap, int, int), which calls createScaledBitmap. a(Context, int, int, int, int) builds an empty ImageView of w by h placed at x, y. a(Bitmap) mirrors a bitmap left to right with preScale(-1, 1). a(Bitmap, float) rotates with postRotate. c converts dp to pixels, and e deletes the contents of a folder but keeps the folder. The doc comments already describe each one clearly. Only the names hide that meaning.

The real cost shows up in the editor activity. In its flip and rotate branches, currentBitmap and backupBitmap pass through y.a with either one or two arguments, and nothing at the call site says which operation runs. Mixing up those two overloads would compile without complaint. saveImage builds its path from y.a(), and loadImage uses another y.a to decode, so three different operations share one name within a few lines. Giving each method its own descriptive name removes the overload resolution altogether, and a mistake would then be visible when reading the code.

I am renaming in place and not adding wrappers. I could keep y and add well-named methods that forward to it, or the reverse, but that leaves two names for each operation and the one-letter names would keep showing up in new code. The callers are all in this project, so I can update every one of them together. I am leaving the package b.u as it is, because moving packages would double the import churn for no gain here. The method bodies stay exactly the same. That includes the internal call from the scaled decode to the resize routine, which only changes to the new name. The parameter called y in the overlay method can stay, since the class will no longer have that name.

Every reference has to move together or the build breaks. The editor activity imports b.u.y. So do the video progress activity, which clears the temp folder before it opens the share screen, PhotoCreaterService and the video editor activity, both of which decode photos at VIDEO_WIDTH, the photo picker, which clears the temp folder, and the frame click listener, which resizes frames to 720 by 560. The sticker code calls b.u.y.c by its fully qualified name with no import, so searching for imports alone would not find it. I will search the whole project for "b.u.y" and for "y." calls to catch anything left over. The picker builds the temp folder path by hand instead of asking the helper. I am keeping that call as it is so this change stays a pure rename.

There are edge cases to keep intact, even though the rename does not touch them. The scaled decode returns null when the file will not decode, and the editor's loadImage and the service both check for null. It returns the bitmap untouched when the width already matches, and it clamps the height to at least 1. The folder clean returns early when listFiles gives null.

Tests should fix the behaviour, not the names. The temp folder path should end in PhotoToVideo/temp_video and the folder should exist afterward. A decode at width 100 should give width 100 with the aspect ratio kept. Flipping should keep the dimensions and mirror the pixels. A 90 degree rotation should swap width and height. Resize should return the exact size requested. Clearing a folder should empty it while the folder itself stays.